The chat list item lambda in ChatListSection uses meaningless parameter names: the constructor takes "list", and invoke takes obj, obj2, obj3 and obj4. In recomposition code that reads index, composer and change flags out of untyped Object arguments, those names make it hard to tell which argument is which. It also hides whether the message lookups read the captured field. I want the names to describe their roles, matching the other chat list lambdas and coroutines being tidied alongside. Behaviour should not change at all.

Today the constructor takes a List<MessageModel> named "list" and stores it in the messages field. invoke(Object obj, Object obj2, Object obj3, Object obj4) unpacks obj2 as the index, obj3 as the h0.i_2 composer and obj4 as the flags; obj is never read. Later it copies this.messages into a local called messages, which shadows the field. It then passes messages.get(index) to MessageCard twice, once with the last-message test index == messages.size() - 1. That test is easy to misread because of the shadowing.

I'll rename the constructor parameter to messages and the invoke parameters to scopeArg, indexArg, composerArg and changedArg, the same names the sibling ChatListItemContent uses. I'll also drop the local copy and read this.messages directly in both MessageCard calls and in the size check. The field is final, so reading it again is the same as reading the local once. A rename plus inlining is the smallest change. Adding a typed wrapper would mean touching the lambda's generic signature, which I want to leave alone. The skip check with masks 0x70 and 0x2d1, the group start and end calls, and the MessageCard arguments 56, 0 and 8, 6 all stay as they are. A test should confirm that only the card at index size minus one is marked as last, and that the skip path still runs when flags say nothing changed.